The shared login-callback interface names its success method after WeChat. AlipayManager also calls it when Alipay authorization returns a code, so the name is misleading. It should have a provider-neutral name, used consistently by every implementer, caller and comment that refers to it.

Right now AlipayManager.login runs the Alipay auth on a background thread. When the result code equals AUTH_CODE_SUCCESS and authCode is non-empty, it calls listener.onWechatCodeReceived(authCode). Otherwise it calls onLoginError(memo, resultCode). The method is declared on LoginTypeListener, whose doc only says a code was obtained for the server to exchange. Both LoginFragment and PersonalActivity implement it by posting authParams(code, 2) to request 8, which is the Alipay path, so the WeChat name doesn't match what the callback does.

I'll rename the method to onAuthCodeReceived and change it everywhere together: the interface, this call site and its Javadoc, and both overrides. Comments also need fixing. LoginFragment says WeChat results come through the broadcast "or onWechatCodeReceived". PersonalActivity refers to "bindAlipayCode", which probably no longer exists under that name. I'd rather rename than add a second Alipay-specific callback, because there is only one caller and the contract is generic. Behaviour shouldn't change, so a compile check plus an Alipay login and bind run should cover it.